The view-binding classes for the learn-new question views do not agree on how they find views. Some call an unclear helper, `e.f` / `e.e` from `c0.e`. Others call `binding.ViewFinder`. So readers can't tell what a lookup does, or whether a missing or wrongly typed view gets a clear error naming the field. Every binding class, including the one for SceneKnownOrUnKnownQuestionView, should use ButterKnife's standard lookup helpers. Then the bindings read and behave the same way as the `Unbinder` contract they already implement.

The constructor of SceneKnownOrUnKnownQuestionView_ViewBinding sets six fields on the target: rootView, progressView, tvWord, tvPhoneticSymbol, optionView and tvSpiralTip. Each one is set through `e.f(source, id, "field '...'", Type.class)` from `c0.e`. The name says nothing, and nothing in this class says whether `e.f` fails loudly on a missing view or does a checked cast. The arguments match ButterKnife's required-view-as-type call exactly, so I point each one at `Utils.findRequiredViewAsType` from `butterknife.internal`. The class already depends on ButterKnife, since it implements `butterknife.Unbinder`.

I could instead standardise on `binding.ViewFinder`, which some sibling bindings use. That would still leave a second, project-local name for the same job. ButterKnife's own helper is the one the `Unbinder` contract implies, so I use it. The IDs, the field-description strings and the target types stay exactly as they are. Only the helper and its import change.

The same swap is needed in the sibling bindings. FastKnownOrUnknownQuestionView_ViewBinding also uses `e.f`, plus `e.e` for the untyped vFakeView, which maps to `Utils.findRequiredView`. The vague-question and eng-select-chn bindings move off `ViewFinder` the same way, including untyped lookups such as optWrapperLayout and fakeView. After that, any remaining users of `c0.e` or `binding.ViewFinder` still need a look.

A test should inflate each question view and check that every bound field is non-null and of its declared type. It should also check that a layout missing one ID fails with a message that names the field.